The folders dialog still uses the old helper names of its list-dialog base class for building arguments, reading the given folder ids, loading data and running access events. Those names are being renamed across the project. The dialog should build and behave exactly as before, with its folder loads and account-specific folder requests still running through the shared access-event path.

Today FoldersDialog builds its bundle with createArguments and adds "extra_account_name" to it. When it builds the adapter, it seeds a FoldersAdapter from getFolders() and then calls requestFolders, which runs a GetFoldersEvent for that account. It overrides loadData to run a LoadFoldersEvent. Both events go through the base class's execute. The base AbstractListDialog is probably changing these to buildArgs, getFolderIds, loadFolders and runAccessEvent. runAccessEvent matches the name the new presenter code calls on its DetachableEventHost. So this dialog has to follow the new names, or it stops compiling and its override no longer hooks the load step.

I only rename the calls and the override and keep every argument and the call order. The account name is still read from the arguments and may be null when the dialog is made some other way. The adapter is still built before the account request starts, so onFoldersLoaded replaces the list later. The nearby comment has to name getFolderIds. I still need to check whether other subclasses of AbstractListDialog use the old names. A test should check three things: newInstance stores the account name, the base load hook runs a LoadFoldersEvent, and building the adapter runs a GetFoldersEvent for the stored account.